Comments in the HTML zip extraction code of HtmlActionParser carry checkmark emoji and numbered step prefixes, and similar step-numbering and banner comments appear in nearby parser files. Comments should be plain and descriptive so they read consistently and stay correct when steps are added or reordered.

Inside the extraction loop in HtmlActionParser, each block has a comment that starts with a checkmark emoji. Some also carry a number: "1. Convert the whole entry path to lowercase", "2. Create target file", "3. Zip Slip Security Check". Others have no number: "Create directory", "Ensure parent exists", "Write file". The numbering is partial, and the decorations add nothing for a reader. The same habit shows up elsewhere. ImageCatalogParser uses "Step 1" through "Step 6" plus a "Step 2.5". The message models file has a banner line.

I'm keeping the descriptive wording exactly as it is and removing only the emoji and the numbers. Renumbering would just break again the next time a step is added, and removing the comments entirely would throw away useful labels, such as the one marking the path-prefix check. The edit touches comments only, so the lowercase conversion, the canonical-path comparison, the directory creation and the file writing all stay the same. No behavioural test is needed beyond confirming the project still compiles.